The check that decides whether a biometric template is compatible with the running version compares version strings as plain text. Because of that, a version such as "3.10.0" sorts below "3.3.2" (since '1' is less than '3'), and the compatibility decision comes out wrong once any version component reaches two digits. Versions should be ordered the way people read them, so that "3.10.0" counts as newer than "3.3.2".

Right now the method strips "-SNAPSHOT" from currentVersion. It then uses String.compareTo to see whether the running version is at or above MIN_VERSION_CRYPTOGRAPHIC_KEY. If it is, and templateVersion compares below that same constant, it sets result to false. The existing comment already admits the flaw: lexicographic ordering compares character by character, so multi-digit components are misordered. Both comparisons share the problem, so I'll route both through a small static helper and leave the surrounding logic as it is.

The helper splits on dots and compares each component numerically. A missing trailing component counts as zero, so "3.3" equals "3.3.0". I'm deliberately not using Integer.parseInt per component. templateVersion is probably not cleaned the way currentVersion is, so it may still carry something like "2-SNAPSHOT", and parseInt would throw on it. Taking only the leading digits of each component tolerates such suffixes, and a component with no leading digits becomes 0. Pulling in an external version-comparison library would handle more qualifier rules, but that is a new dependency for a narrow need. Tests should check that "3.10.0" ranks above "3.3.2", that equal versions compare as equal, that versions of different lengths compare as expected, and that a template version with a suffix still compares as its numeric part.